In the audio fade screen, the lazily created hint dialog sits in a field named `seekUpdater`. Nothing about that name says it is the dialog that shows "文件错误" when playback setup fails, so readers are misled. The field should be named for what it actually holds, consistently with the other media activities.

AudioFadeActivity builds a `Lazy` from `fo(this, 6)` in its constructor and stores it in `seekUpdater`. The only use I know of casts its value to `HintDialog` and calls `showHint("文件错误")` when media setup throws. The name is probably a leftover guess, and it clashes with the real progress machinery (`progressHandler`, `progressRunnable`), which makes the code harder to follow.

I am renaming the field to `hintDialog`. That matches the other audio activities (noise, zip, audition, third-party), which get the same name for their hint-dialog lazies. I am not changing its type or construction, so behaviour stays the same. The field is public, so outside references also need updating. NoiseProgressTask reaches into AudioNoiseActivity's field and moves with that rename. I still need to search for anything that touches AudioFadeActivity's `seekUpdater` from outside. A compile is the real check here. Beyond that, a test could force a setup failure and check that the error hint still appears.